The volume-key handling and the startup code in LauncherChild look up system services by raw string names and call adjustVolume with bare numbers (1, -1, 3). This makes the intent hard to read and easy to get wrong. The code should express the same behaviour with the platform's named constants, so readers can see what each call does without a comment.

In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches fetch the AudioManager with getSystemService("audio"). They then call adjustVolume with 1 or -1 and a flags value of 3. The existing comment has to explain that 3 means "show the volume UI and allow ringer mode changes". Later, the startup path that starts LauncherChildLoadThread gets the ActivityManager with getSystemService("activity"). None of this is broken, but the magic values hide the meaning. A typo in a string name would only fail at runtime.

I'll use the Context constants AUDIO_SERVICE and ACTIVITY_SERVICE, which Activity inherits, so no qualifier is needed. For the direction I'll use AudioManager.ADJUST_RAISE and ADJUST_LOWER. For the flags I'll use FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES, which are 1 and 2, so the OR gives the same 3 as before. The constants also equal the old literals, so behaviour doesn't change. The comment above the up case now restates what the code says; it can stay or be trimmed. Nothing else depends on this. A check that volume up and down still adjust the volume and show the slider is enough.